The car navigation screen still builds its routing step, travel estimate, junction image and background colour from the old guide-point view-data type and a set of helper extensions around it. The rest of the auto module (step and trip helpers, lane, list and target image guides, background colour) is moving to the guidance library's passing-point model, so this screen no longer fits with them. Move it onto that model without changing what the driver sees. Wrong-entry override, follow-road road-name search, via/goal estimates and empty-name fallbacks should all behave as they do now.

Today the builder picks its target through helper extensions on GuidanceInfo: navigationTarget() during navigation, nearestTarget() otherwise, and wrongEntryTarget() when the wrong-entry setting is on. Each returns a GuidePointViewData. The value feeds the step (road name from roadInfo.name), the distance (distance), the junction image and GuideBackgroundColor. The travel estimate reads getViewData(viaIndex) or getViewData(goalIndex) and takes distance and remainingTime from it. The collaborators are switching to PassingPoint: GuideBackgroundColor.getColor, ImageGuideTarget.updateGuide, ImageGuideLane and ImageGuideList. So this file has to follow, or the types no longer line up.

I want to use the accessors GuidanceInfo offers directly rather than keep a layer of helpers that only wrap them. The navigation target becomes getGuidePoint(getTargetIndex(GuidanceTargetType.TARGET)). The nearest target becomes the same call with NORMAL. The wrong-entry lookup goes through nextWrongEntryPointGuidePointData(). Road names come from getDisplayRoadName(), which the shared createStep helper uses too. That keeps both places agreeing on which name is shown. On PassingPoint, distance is distanceMeters and remaining time is forecastPassSeconds. For the estimate I address the via point with nextViaGuidePointIndex and the goal with getGuidePoint(guidePointCount), the same way createTrip will. It still needs a look that guidePointCount really is the goal's position and not one past the end. breakPointTarget() and GuidePointChecker stay as they are.

The follow-road search used ListUtils.subListOrNull to take the tail of the NORMAL list from the base point's index. I'd rather not keep a utility import for one call. A takeIf guard on basePoint.index in 0..size followed by subList(index, size) gives the same contract the comment describes. An index outside the range yields null and nothing is searched. An index equal to size yields an empty list, which subList allows, so the loop simply does not run. Negative indices are caught by the range check, not by an exception.

The rest of the behaviour should read the same. If the wrong-entry setting is on and a wrong-entry point exists, it still overrides both follow-road and navigation targets. A missing target still gives distance 0, so the step builds. An empty display name still falls back to R.string.guide_latest. In the search loop, a point qualifies by having a non-empty name, a signboard, a roadNumber other than -1, or an exitNumber other than -1. It must also be under SHOW_INTERSECTION_MAX_DISTANCE, and the first match still wins. The estimate still falls back to 0 distance and now-plus-zero arrival in Asia/Tokyo when no data is found. A null nearest target in getFollowRoadTarget still returns null early.

Within this file, the signatures of createSetStep, getFollowRoadTarget and createJunctionImage change to PassingPoint. Any other caller of the old guidehelper extensions (navigationTarget, nearestTarget, wrongEntryTarget) probably needs the same treatment before those helpers can go. I'll check for remaining users rather than delete them here.

Tests should pin down several things. The wrong-entry precedence, with and without the setting enabled. The target choice during navigation (TARGET) versus free riding (NORMAL). The follow-road search with a base index at 0, at the list size and out of range, which should return no selection. The first-qualifying-point rule against the distance limit. The via-to-goal fallback in the travel estimate, where 600 seconds remaining should give now plus 600000 ms. And the guide_latest fallback for an empty display name.